Several composables still declare alignment locals with a local `AlignmentOption` wrapper type. The value assigned, such as `Alignment.TopCenter`, already comes from the standard Compose alignment API. These locals should use the real `androidx.compose.ui.Alignment` types so the screens stay consistent and the leftover wrapper import can go.

In this lambda, the box's alignment is stored as `AlignmentOption alignment = Alignment.TopCenter`, and `t2.AlignmentOption` is imported only for that one declaration. Other screens are moving the same pattern over to the Compose types. Row vertical alignments become `androidx.compose.ui.Alignment.Vertical`. This spot is a top-center box alignment, a two-dimensional alignment, so the right type is the plain `androidx.compose.ui.Alignment`, not `Vertical` or `Horizontal`. I use the fully qualified name because `t2.Alignment` is already imported, and a bare `Alignment` would mean that class.

After the type changes, the `t2.AlignmentOption` import has no other use here as far as I can tell, so I drop it. `t2.Alignment`, `Modifier` and `ModifierMaterializer` stay. I still need to check that `Alignment.TopCenter` gives a value assignable to the Compose `Alignment` type. I also need to check how the local is passed on to the box measure policy, so the call still compiles. A build of the module, plus a rendering check that the icon, spacer and text column stay top-centered, should catch any mismatch.